Cancelling the task at the head of a queue misbehaves today. Its cancellation handling runs right away, before the task is actually cancelled, so the next queued task can start while the old one is still winding down, and the queue may be advanced twice. Separately, when a task is unregistered, only the first key left with no tasks is cleaned up. Other empty keys stay in the registry and pile up. Cancellation should advance the queue exactly once, and every emptied key should be cleared.

In `TaskManager`, the cancel path peeks at the head of the queue, calls `task.onCancelled()` itself, and then returns `task.cancel(true)`. `onCancelled` removes the head and may start the next task, so that happens before `cancel` has even run. The task probably also gets its own `onCancelled` callback once `cancel(true)` takes effect. If so, the removal logic runs a second time and may pop the task that was just started. The fix is to stop calling `onCancelled` directly. `cancel(true)` alone makes the task fire `onCancelled` later, and that one call advances the queue. I keep returning the result of `cancel(true)`.

The unregister path walks `mKeyRegistry.entrySet()` with a for-each loop. When an entry's id set becomes empty, it calls `mKeyRegistry.remove(...)` and breaks. The break exists because continuing after removing through the map while iterating would risk a `ConcurrentModificationException`. Its side effect is that any later entries that also end up empty stay in the map. Switching to an explicit `Iterator` and calling `iterator.remove()` lets the loop go on safely through every entry. A test should cover two things. First, a task id shared by several keys leaves none of those keys behind. Second, cancelling the head starts the next task exactly once and leaves that task in the queue.